Every mute option exposes an expiry value named as if it were in milliseconds, but each option actually computes epoch seconds. The existing tests already compare it against seconds, so the number is right and only the name is wrong. That mismatch is a trap. Anyone passing the value on to the notification-muting model, or adding a new option, could reasonably scale it by 1000 or compare it with millisecond timestamps and get mute expiries that are off by a factor of a thousand. The expiry's name should say that it is seconds everywhere it appears, and the values themselves should not change.

Right now each object under the sealed MuteOptions class overrides the abstract _expiryMillis from MuteOption. It does this with a getter that takes DateTime.now(), adds a minute, five minutes, ten minutes, three hours, a day, a week, a month, six months or a year, runs the result through Utils.truncate, and then calls getEpochSeconds(). The base class republishes this value through a public expiryMillis accessor. The two composables that let a user pick a mute pass expiryMillis straight to model.muteNotifications, one of them as the timeStamp argument. So a seconds value travels under a millis name all the way to the model.

I could make the name true by changing the value instead: multiply by 1000 or call a millis accessor. But MuteRulesTest divides DateTime millis by 1000 before comparing, which tells me seconds is the intended contract. Whatever muteNotifications does with timeStamp probably depends on seconds too. Changing the unit would quietly shift behaviour downstream. Renaming keeps every computed number identical and only fixes what the code claims. Both _expiryMillis and expiryMillis become seconds-named, so the abstract declaration and the public accessor stay consistent with each other.

The rename has to go through everything together. That means the abstract property and its accessor in MuteOption, every override in MuteOptions (OneMinute's comment block, FiveMinutes, TenMinutes, ThreeHours, Today, OneWeek, the one-month option, SixMonths, OneYear), both call sites in DebugMuteNotifications and MuteNotifications, and the test. The comments about truncation and the label/value fields stay as they are. I should still check whether muteNotifications' own parameter name or docs imply milliseconds, but I won't change the model here.

The tests should keep pinning the behaviour, not the name. Today must equal the next midnight in epoch seconds. ThreeHours must land on a whole minute, meaning the expiry modulo 60 is zero, and fall within the sixty seconds up to three hours from now. The getters recompute on every access, so tests that sample the clock separately must allow for that window, as the ThreeHours check already does. Because no arithmetic changes, both assertions should hold unchanged once they read the renamed accessor.